When the avatar update runs without a user, it fails partway and the old avatar image stays on screen. Also, when a user has no avatar URL, the initials are always forced visible, even if the earlier logic in the same update decided to hide them. A missing user should clear the image cleanly, and the initials should respect the earlier visibility decision.

Right now the runnable reads user.getFirstName() straight after its initial visibility handling. With a null user that throws. The surrounding catch only prints the stack trace, so the view keeps whatever image it had before. I want an explicit null check right after the initials-visibility branch. It clears avatarImage with setImageDrawable(null) and returns. That way an absent user leaves a blank image instead of a stale one, and it does not depend on the exception path. It also leaves the welcome text and initials text untouched, which seems the right scope.

The second issue is in the no-avatar else branch. It clears the image and sets the initials text, then hard-codes initials to VISIBLE. That overrides the earlier branch, and the existing comment even says so. I'll make it copy the visibility of userAvatarView.avatarInitials instead, and update the comment to match. I still need to confirm that avatarInitials really carries the visibility the earlier branch chose, since that branch sets initials itself. A test should cover three cases: a null user clears the image without an exception, no-avatar with initials hidden stays hidden, and an avatar URL still hides the initials.